The main screen's activity has picked up small bits of noise that make it harder to read and trigger lint warnings. Delay and duration values are converted to Long by hand when plain numbers would do. The help menu entry builds its view intent from a hand-typed action string instead of the framework constant. The exit prompt creates a user-preferences object and then throws it away. I'd like these tidied up with no change in behaviour: the same animation length, the same timer delays, the same help page opening, and the same exit prompt.

The activity passes delays as `1000.toLong()`, `1250.toLong()`, `4500.toLong()` and `1400.toLong()` to `statsHandler.postDelayed`, `uiHandler.postDelayed` and the YoYo `duration` call. `postDelayed` takes a long delay, and `duration` probably does too. Kotlin converts an integer literal to Long on its own when the expected type is Long, so the explicit conversion does nothing. Dropping it leaves the values and timing exactly as they are: the one-second stats loop, the 1.25 s analytics post, the 4.5 s rating overlay, the 1 s follow-up, and the 1400 ms flip-in. I have to confirm that `duration` really takes a long. If it took an int, the bare literal would still compile, so either way nothing changes.

The help entry builds an `android.content.Intent` with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the help page opens exactly as before, and the constant rules out a typo. The constructor call keeps its fully qualified name, but the bare `Intent` reference needs an import. I still need to check that `android.content.Intent` is imported in this file, and add the import if it is not. I'm not touching the fully qualified constructor call right now. That keeps the edit small, even though it reads a little inconsistently.

In `showExitPrompt`, a bare `UserSharedPreferences()` call sits before the real `user` value, which comes from `sharedPreferencesManager.get_shared_preferences()`. Its result is never used. It is only safe to delete if the `UserSharedPreferences` constructor has no side effects, such as writing defaults or registering a listener. I need to read that class before deleting the call. If the constructor is plain, the prompt reads the same preferences it reads today.

Since every edit is meant to change nothing, there is little new to test. The build has to compile, including the `Intent` reference. A check, even a manual one, should confirm that the connect animation, the stats refresh cadence, the analytics and rating overlay delays, the help link and the exit prompt all behave as before. If instrumented tests exist, the help intent's action is worth asserting as ACTION_VIEW with the same URI.